The refresh success handler in RecycleBoxActivity uses three nested null and size checks, each with its own finishRefresh call. That makes the branching hard to follow. I want it flattened into one readable path. Behaviour must stay identical: a non-empty list is grouped and shown, and in every other case the refresh indicator stops.

Right now onSuccess first checks that response is non-null, then pulls response.data into a local list, then checks the list for null, then checks that its size is above zero. Only in that innermost branch does it build a new BaseDataResponse. It copies code and msg into it, sets data to groupByLaunchTime(list), and passes it to onRefreshSuccess. Each of the three failing branches separately calls finishRefresh. The outcome is right, but the same fallback appears three times, and the comment about stopping the indicator sits deep in the nesting.

I'll fold the three conditions into one short-circuit expression: response non-null, data non-null, size greater than zero. There is then a single else that calls finishRefresh, and the comment moves up so it covers both the missing and the empty case. The && ordering keeps the null checks ahead of the size() call, so nothing changes for a null response or null data. A test should cover four cases: a null response, a null data field, and an empty list should each call only finishRefresh, and a non-empty list should reach onRefreshSuccess with the grouped data and the original code and msg.